The config option that toggles the low-power warning has a field called SHOW_CHAT_MESSAGE. Its key is "show_actionbar_message", and the message actually appears on the action bar, not in chat. A comment is needed to explain the mismatch. The field name should match what the option does and its key, so the code reads honestly and stays easy to maintain.

The config class defines a BooleanValue named SHOW_CHAT_MESSAGE under the key "show_actionbar_message". Its comment says it shows an actionbar message, and the only code that reads it sends the message with the overlay argument set to true, so it lands on the action bar. Two places in the printer mixin check this flag. One is where a start is refused because stored power is below the requirement. The other is where the simulated extraction can't pay costPerCraft. Only the Java field name is wrong, and there is a comment in the config explaining that.

I'll rename the field to SHOW_ACTIONBAR_MESSAGE, drop the explanatory comment, and update both call sites in the mixin. I'm keeping the file key "show_actionbar_message" as it is. Changing it would reset users' existing settings, and renaming the field is enough to fix the confusion. Nothing else about behaviour changes: the same conditions gate the same messages. Other references to the old field name may exist, so I still need to check that the project compiles. A test only needs to confirm that turning the config key off still suppresses both messages.